The purchase-reporting code in the billing flow calls the analytics product, product-action, hit-builder and tracker objects through single-letter methods and a builder class whose meaning is unclear. It is hard to tell which field each value fills. It also likely won't build against the published Google Analytics library. The purchase hit should be written against the library's documented, readable API, sending the same data.

Today, after a purchase, the code builds a Product through calls like a(productName), b(title), d("Subscription"), c("Tipster365"), setPrice(amount) and a(1). It builds a "purchase" ProductAction through a(random UUID), b(trackingId) and a(amount). It wraps both in a HitBuilders.c_2 and calls tracker.a(trackingId) before setting "&cu". Because a is overloaded by argument type, I have to map each call by what it carries. On the product, the String a is the id, b the name, d the category, c the brand, and the int a the quantity. On the action, the String a is the transaction id, b the affiliation and the double a the revenue. The builder is a screen-view builder, and tracker.a with a String sets the screen name.

I'm switching to the public setters (setId, setName, setCategory, setBrand, setQuantity, setTransactionId, setTransactionAffiliation, setTransactionRevenue, ScreenViewBuilder, setScreenName). These match how BaseActivity and MainActivity are being rewritten, so all tracking code reads the same way. The random transaction id and the tracker-level "&cu" currency stay as they are. The imports in this file probably need a look. A test should check that the built hit carries each product and transaction field in the right slot, plus the screen name and currency.